The fund-transfer response branch writes the full server response body to the debug log for every intra, outward and recharge transfer. Account and transaction details from the response should no longer reach the log. A short trace naming the handled method should stay.

In the fund-transfer branch of ResponseReceiver, the code passes jsonobject and method to FundTransConfirmationAct.handleResponse and then returns. Before returning, it calls Log.d with the tag "FundTransfer", a prefix built from NetworkActual.METHOD_FUND_TRANSFER_INTRA, and jsonobject.toString(). So whatever the server sends back for a transfer or recharge, for every response code, ends up in the device log. A transfer response probably carries balances, account numbers or beneficiary details.

I'm keeping the log call and only changing what it prints: the method string instead of the JSON. That stays useful, because this branch serves several methods and the prefix always names the intra constant. Deleting the line would also work, but we would lose the trace. Masking fields would mean knowing the response schema. The handleResponse call and the early return stay as they are. A test should confirm the log output contains the method and none of the response body. Other branches in this class may log jsonobject the same way, so they still need a look.